The message dialog keeps two views under the field names `subtitleView` and `summaryView`, but neither holds a subtitle or a summary. One is the line shown under the title whenever a title is set. The other separates the message from the buttons. The misleading names make the title-handling code hard to read, and it is easy to assume the dialog supports a subtitle or summary text that it never uses. The names and the related comments should say what these views actually are. The dialog's behaviour and appearance must not change.

Right now the dialog looks up two TextViews by the ids `dialog_subtitle` and `dialog_summary` and stores them as `subtitleView` and `summaryView`. The code never sets text on either of them. It only toggles their visibility. In the constructor the first one starts GONE along with the title, and the second starts VISIBLE along with the button layout. After that, `setMessageType`, `setTitleText` and the `setTitle(int)` override each make the title visible and the "subtitle" visible together. The comments repeat the same wording: showing a title "also shows the subtitle view". Going by how they are used, these are divider lines. One sits under the title and appears only when a title does. The other sits above the button row. The names point readers toward a feature that does not exist.

I'm renaming the fields to `titleDivider` and `buttonDivider` and rewording the two comments to talk about the divider under the title. I considered renaming the layout ids as well. That would mean touching the layout resource and anything else that refers to those ids, and this change is meant to be local and free of behaviour changes. So I'm keeping `R.id.dialog_subtitle` and `R.id.dialog_summary` in the `findViewById` calls. The ids staying inconsistent with the field names is a known wart that can be fixed separately. I'm also keeping the fields as `TextView`, since that is how they are typed and cast today. Changing them to a plain `View` might be more honest, but it is not needed for clarity.

Both fields are `protected`, so subclasses elsewhere in the project could refer to the old names. Before finishing I need to search for `subtitleView` and `summaryView` across the project and update any subclass that uses them. Otherwise the build breaks. Every use inside this class moves to the new names: the constructor lookups, the initial visibility calls, `setMessageType`, `setTitleText` and `setTitle`. None of the GONE/VISIBLE values change.

Because behaviour is meant to stay identical, a test should pin the visibility contract rather than anything about the names. After construction, the title and `titleDivider` are GONE and `buttonDivider` is VISIBLE. After calling `setTitle(int)`, `setTitleText` or `setMessageType`, both the title and `titleDivider` are VISIBLE. A test like that guards against someone later swapping the two dividers during a further cleanup.